The actor subclasses, including GlueBlob, still call the old body API: setBounciness, setCollisionEnabled, onOverlap, sendEvent, getBottomY and isAwake. The GameActor base class now uses different names, so these subclasses no longer compile. They need to be moved to the current API with their behaviour left as it is.

GlueBlob sets zero bounciness, turns collision off in its constructor, and handles hero contact by overriding onOverlap. On that contact it stops moving and sends HIT_ANIMATION with its glue strength. The new GameActor in app.collision calls these things restitution and collidable, and it fires events through an ActorListener. So the override and the event call have to use the new names. A forwarding alias in the base class for each old name would be the other way. I'd rather rename at every call site so the old vocabulary doesn't linger next to the new one.

It is a pure rename. The instanceof Hero check, setMovable(false) and reset are untouched. TimedBomb, Spikes, Springboard, HandAttack and FireEffectActor need the same treatment, including getBottomY becoming getBottom and isAwake becoming isActive. A test should confirm that a hero contact still freezes the blob and fires HIT_ANIMATION with the strength it was built with.